After the create-group screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the hosted create-group fragment. Every use of that reference is null-checked, so those calls silently do nothing. The activity should keep working with the fragment that is already shown, just as it does on first launch.

Right now `onCreate` assigns `mFragment` only when `savedInstanceState` is null, which means a fresh start. On recreation the fragment manager restores the `CreateGroupFragment` into `R.id.fragment_container` by itself, but the field stays null. The comment even states this. `onActivityResult` avoids the problem because it looks the fragment up by container id on each call. Other uses of `mFragment` are only null-checked, so after recreation they are probably skipped without any sign. The fix is to look up the restored fragment by container id in the recreation branch and cast it to `CreateGroupFragment`. That keeps the field consistent and changes nothing on first launch.

I could instead replace every use of the field with a lookup, as `onActivityResult` does. Restoring the field in one place is smaller. The cast assumes only a `CreateGroupFragment` ever sits in that container, which I believe holds here. If the container is empty, the lookup returns null, and the existing null checks still cover that case. I'll update both comments to match. A test should recreate the activity and check that `mFragment` refers to the restored fragment instance.